The compiler screen's setup code is hard to follow. After assigning the binding, it re-reads `binding` three separate times. Each read is wrapped in its own null check, and each check has an else branch that throws an "uninitialized property" error using the field name "b". The field has just been assigned, so that error cannot happen at that point. The result is a deep pyramid of nested branches and an unclear variable name. I want the setup to read straight through, with the same behaviour: JavaScript on before the page loads, the same local asset page, and the same menu click handler. The same clean-up is wanted on the other activities that follow this pattern.

In `CompilerActivity`, once every child view is found, the code builds a `CompilerBinding` from the root `ConstraintLayout`, the menu `ImageView` and the `WebView`, stores it in `this.binding`, and sets the content view. It then copies `this.binding` into `compilerBinding`, `compilerBinding2` and `compilerBinding3` in turn. Each copy is null-checked, and the else branch calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. The three steps run in this order: enable JavaScript on `webView`, load `file:///android_asset/compilers/default.html`, and attach a `CompilerSettingsClickListener(this, 0)` to `menuImg`. Nothing between the assignment and these reads sets the field back to null, so all three else branches are dead in this method. They only add nesting, plus a dependency on `kotlin.jvm.internal.Intrinsics`.

My plan is to read `this.binding` directly for the three calls, in the same order, and drop the copies and branches. That lets the `Intrinsics` import go from this file. I also want to rename the local `imageView` to `menuView` so it is clear which view it holds. I could have kept one local copy with a single null check. That would still keep one unreachable throw, though, and direct field access matches how the other activities will read it. The comments stay, because they explain real behaviour: JavaScript must be enabled before `loadUrl` so scripts on the page run on the first load, and the page comes from the assets folder.

Edge cases are few. The order of the settings call and the load must stay the same. Behaviour on a missing child view is unchanged: the `viewId` bookkeeping and the `findChildViewById` checks stay as they are. `MyPlayerActivity` and `ChannelActivity` get the same treatment. In `MyPlayerActivity`, the early-captured `myPlayerBinding` becomes `this.binding.ytPlayer.play(...)` at the call site. I still need to check whether `binding` can be null at that later point there, since the read now happens after the view-model work rather than before it. In `ChannelActivity`, the title, description and logo writes read `this.binding` directly. I should also check whether `Intrinsics` is still imported for other uses in those files.

A test should launch the compiler screen and confirm three things: the WebView has JavaScript enabled, it has loaded the default compiler asset URL, and tapping the menu image triggers the compiler settings listener. The channel and player screens should still populate and play as before.